The focus-subscription helper for the vertical swipe presenter implements Guava's Function as a raw type, so apply takes and returns Object. Callers have to cast the result to the Disposable they keep for onDestroy. It should be typed properly so misuse is caught at compile time.

Right now FocusSubscribeFunction implements the raw Guava Function, and apply(Object) returns Object. What it actually returns is the result of focusViewSubject.subscribe(new FocusViewConsumer(presenter)), which is an RxJava Disposable. The input is never used. Because the type is raw, the compiler can't check the return type, and any caller storing the subscription for onDestroy probably needs a cast. The fix is to declare it as Function<Void, Disposable>, add the Disposable import, and narrow apply to take Void and return Disposable. The body stays the same.

The sibling subscribe functions in the slide and preload packages have the same raw or Object-typed signatures, so I'm changing them the same way to keep things consistent. I picked Void over Object for the input because nothing is ever passed in. Call sites still need a look: redundant casts can go, and anything that passes a non-null or non-Void argument will now fail to compile. A test should check that apply(null) returns a Disposable that isn't already disposed and that the consumer receives emissions.